In the seller's comment list, when a row that previously showed a named reviewer is recycled for an anonymous comment, it keeps the old avatar, nickname and badge, and tapping the name or avatar still opens that earlier reviewer's page. Anonymous comments should show the default head, no name and no badge, and tapping them should do nothing, so no reviewer is misattributed.

In onBindViewItemHolder, the avatar, nickname, click listeners and the CheckinUtils badge are set only when storeComment.getUser() is non-null. Rows are recycled, so a view bound earlier for a named user keeps every one of those values when it is bound for an anonymous comment. That is the whole bug: the null branch does nothing. I could hide the avatar and name views for anonymous comments, but that needs every named bind to un-hide them, and the intent is a default head with an empty name rather than a missing slot. The simpler fix is an else branch that resets each thing the user branch sets.

In that branch I set profileCircleImageView to the content_img_systemhead mipmap, empty the nickNameTextView, clear both click listeners, and call CheckinUtils.print with a null checkin status so the badge is cleared. That last call needs checking: print has to accept null and remove any badge rather than throw. The test should load reviews, mark one anonymous, pull to refresh so a row that showed a named reviewer is bound again, then assert the nickname is empty and that clicking it starts no activity. Rows further down may not be laid out yet, so the test helper may need to scroll a row into view before it reads it.